A token signed with a different key type, or naming an algorithm the decoder has no support for, should make JWTDecoder.verify return false, like any other bad token. It should not throw. Callers rely on verify never throwing, so a mismatched or unknown "alg" must not escape as an exception.

JWTDecoder.verify already returns false for a null or empty token, and it catches ParseException and JOSEException. Other failures are not caught. When the header's algorithm does not fit the configured key, for example an HS256 token checked against an RSA key, or names something like Ed448 that no supported family covers, the lookup or cast probably fails with an IllegalArgumentException or ClassCastException. That exception reaches the caller. I could add an explicit check of the header algorithm against the key type before verifying. That would duplicate rules the library already applies, and it could still miss a path. Widening the existing catch to include those two exceptions keeps the single false-on-failure contract. I also need to update the method comment so it states this.

For the test, I build an RSA decoder with key id "kid-1". I then sign a token with an HMAC key that has the same kid, so the key id matches and the mismatch really reaches verification. The test asserts that verify returns false. For the second case, I put a header with "alg":"Ed448" in front of that token's payload and signature, and assert false again. This confirms that an unknown algorithm also fails quietly.